The voice call screen's status label for an invitable contact should show that contact's name, taken from the matching contact record. Today the lookup goes through the wrong helper, so the label can stay empty or show the wrong name. The label must show the right contact.

In VoiceCallUpdater, when the remote party is not typing and their ContactProfile uri is invitable, I take the profile's first entry through MessageTextFormatter.firstEntry. I look up a ContactRecord from it and use that record's name as the status message. The lookup currently calls MessageTextFormatter.findContact. It looks like the intent is to resolve the record from that entry by name, so I want findContactByName, which matches what this branch means to do. A null record still leaves the status empty, and the existing comment says that hides the status label. I keep that null check as it is.

Several other call sites are moving to the renamed model and formatter APIs, for example firstEntry, getValue and getCurrentUser. I should check that findContactByName exists on MessageTextFormatter with a compatible signature, and that findContact has no other callers that still need it. A test should pin down that an invitable contact with a matching record shows that record's name. It should also confirm that a missing record leaves the status empty and hides the label.